After the terms are accepted, the terms screen should open the main screen when this device has already been validated, and the verification screen otherwise. Today the main-screen path is unreliable because the stored device id is compared in a way that can fail even when the two values match. The screen also still reads and writes settings through an older preferences helper, while the rest of the app is moving to one shared preferences store. Both should be fixed, and the routing should be covered by a test.

Activity_terms stores the device id under "DeviceID" in onCreate. In onClick it sets "isAccpetTerms" and then decides where to go. It compares the stored "DeviceID" string with deviceId using ==, which only checks whether they are the same object. A value read back from preferences is not guaranteed to be the same instance, so MainActivity may never open even when the ids match. I am switching that comparison to equals, called on the stored value. The new helper returns "" for an unset key, so the call cannot throw on a missing value, and a null deviceId simply compares as unequal. I keep the branch structure as it is: both the "IsLicenseRequested" branch and the final else still open VerfiyAct.

The preferences access moves from storage.prefs.local.PrefsManager to data.local.prefs.PrefsHelper. The helper is a thin wrapper over the app's single preferences file and has the same getInstance, putString, putBoolean, getString and getBoolean calls, so the swap here is mechanical. SettingsActivity is moving to it too. Other callers of PrefsManager, such as whatever LogoutService reads "DeviceID" through, still need a look so that every reader uses the same file.

A Robolectric test should pin down two things. Accepting without validation stores the flag, opens VerfiyAct and finishes the screen. After "IsValidated" is set, accepting again opens MainActivity, because the stored id now matches by value.